Generic UI test helpers are mixed in with the discover-specific `Disc` helper class. Reading a private field, finding a view and reading the latest toast are used by many tests, not only the discover ones. They should live in a shared place so that other test suites can use them without depending on discover code.

Right now the feed test resolves the fragment's `recyclerView` through `Disc.field`, a reflection helper on the discover test utility. The album, topic, post detail and share tests also call `Disc.field`, `Disc.find` and `Disc.toast`. None of those helpers know anything about discover flows, so the coupling is accidental. I move them into a general `Ui` class in the base test package. `Disc` keeps the discover-flavoured actions like `tap`, `row`, `input` and `hasText`. I don't rename those, to keep the change narrow.

In this file the only change is the import and swapping `Disc.field` for `Ui.field`. Lookup semantics have to stay identical: the same fragment field name, with generic return inference so the `RecyclerView` return type still compiles. In one spot in the post detail test I tap the fragment's `iv_like` field rather than looking the view up by id. I still need to delete the old copies from `Disc` and check for leftover callers. The existing tests passing unchanged is the check.